When a shape sits inside a group, its effects and 3-D colours are drawn without the group's own 3-D scene and extrusion settings. Shapes in a group should be able to reach their enclosing group's scene and 3-D shape settings. That way grouped shapes render with the group's 3-D look and not as if they stood alone.

BaseShapeProperties already forwards things like getRotationAngle to its owner shape. It has no way to look past that shape to an enclosing group. The rendering side is gaining an effect context built around the owner properties, so the simplest route is for the properties object to find its group. I do that by taking getOwnerShape().getParentNode(), checking that it is a Shape whose getFrame() is a BaseShapeProperties, and returning the group's scene and frame properties from there. The group's scene is reached through getLineStyle and its 3-D settings through getEffectColor. Those names don't obviously match scene and extrusion, so I want to recheck that they hold a PropertyBundle and FrameProperties as I expect.

The edge cases are a missing owner shape, a parent that is not a Shape, and a group frame of another type. In all of these the result should be null, not an exception. A test should pin down a shape nested in a group getting that group's scene and frame properties, a top-level shape getting null, and a properties object without an owner getting null.